When the chat history is converted into the Tencent turbo message list, an entry that holds both an assistant reply and a user message can stop the loop early and drop its user turn. History should keep alternating turns while still refusing two user messages in a row.

For each history entry, the loop reads the role of the list's last message into `lastRole` before appending anything. It handles the assistant part first, then the user part. The user check compares that early `lastRole` against `LlmRole.user` and breaks on a match. Suppose the list ends with a user message and the entry supplies an assistant reply. Once that reply is appended, the real last message is the assistant, but `lastRole` still says user. The user check then breaks, so the entry's user text and all later history are lost.

My fix is for the user check to read `list.get(list.size() - 1).getRole()` at the moment it runs. I'll keep `lastRole` for the assistant logic, which probably needs the role from before the entry. When no assistant text is appended, the last message is unchanged, so behavior there stays the same. I'll also correct the comment about which check uses the captured value.

A test should feed a list ending in a user message plus an entry with both assistant and user text, and expect both to be appended. A second entry with only user text following a user message should still break the loop.